A map placed in the report header is allowed to move into the detail section whenever the enclosing group splits on the same field with the same type. This happens even when the group sorts its groups by different keys than the map does. The map then shows groups in an order that does not match the report group. It should move only when the sort keys and their directions also match.

Today isGroupIdentEquals in GroupInfo checks the following: the group field name, ignoring case; the group type; the special function. It then compares sortType against the map's group order when groupType is 0. When groupType is 2 it compares the specified-group descriptions. There is no branch for groupType 1, the sort-by-keys case. Any map of that type on the same field therefore counts as equal, whatever it sorts by. The fix is a groupType 1 branch that compares sortInfos with map.getSortInfos(). The lists must have the same length, and each position must match on field name (ignoring case, as the group field is) and on sort type. Order counts, because the keys are applied in sequence. Sets or unordered comparison would be wrong. I need the java.util.List import.

The test should build a region group sorted ascending by Amount and a header map sorted ascending by Customer. It then checks that canGoToDetail is false, and that it becomes true once the map sorts by Amount. This exercises the new path through the map logic.